The Glass home-screen classes use cryptic one- and two-letter local and parameter names (a, h, r, un, pw, cc, ha). That makes the refresh and retry logic hard to follow and review. Rename them to descriptive names without changing any behaviour.

In GlassHomeRefresh the constructor takes an Activity named `a`. The background branch builds a main-looper Handler named `h`. It then loops up to six attempts: run a Prefetch, post a mode-1 refresh to the main thread, sleep 1500 ms, and read GlassHomeBinder.heroResults into `r`. If that array is non-null and non-empty it stops. Otherwise it sleeps 3000 ms and tries again. Short names like `h` and `r` hide what they hold, so I'm renaming them to `act`, `mainHandler` and `results`. I'm leaving the logic alone, including the nested null and length checks. Folding those checks together would be a separate change, and mixing it into a rename makes the review harder.

The same cleanup goes across the sibling classes so the naming stays consistent: GlassHeroRotator, GlassHeroSwap, GlassEpgApply, GlassRecentClick and GlassEpg. Every change is to a local or parameter name, so no callers need updating. The one risk is shadowing. A new name like `handler` could collide with a field, so I'm choosing names such as `heroHandler` that don't. A test would only need to confirm the refresh retry still stops on a non-empty heroResults and that EPG text still shows.